The address-delete call in the shop address list adapter wraps the request builder in an explicit cast to PostRequest<String> that adds nothing. It clutters the code and draws IDE redundancy warnings. Request building should read cleanly, matching the same cleanup in the video comment adapter, with request behaviour unchanged.

In the delete-address click handler, I build the request with OkGo.<String>post(url).upJson(params) and then cast the result to PostRequest<String> before calling execute with a StringCallback. The cast is probably there because the builder's return type was once looser. The IDE now reports it as redundant, which suggests upJson already returns a PostRequest typed to String. Dropping it leaves the runtime object, the endpoint, the JSON params and the callback exactly as they are.

I keep the explicit PostRequest<String> declaration on the local instead of switching to a different type, so the callback signature stays the same. A redundant cast to the raw PostRequest type is being removed in the comment video adapter's like and unlike branches, and other OkGo call sites are worth a look for the same pattern. There is no behaviour to test beyond a successful compile and a delete that still reaches onSuccess.